On the alert search screen, picking an alert type does nothing. refreshData is empty, and the list result handler reads the response and then discards it. Picking a type should load and show the first page of that type's exception records, across every category, site and area.

Right now refreshData has no body, so picking a type never sends a request. The callback that handles the exception record list does cast the result to RspExceptionRecordList, but it never hands the records to mListAdapter, so the list stays as it was. I fill in refreshData to call AppBizService.requestExceptionRecordList. I pass true for a refresh and offset 0 for the first page. I pass 0 for category and site and an empty string for area, so nothing narrows the results except mErrorCodeSelected's error code. In the callback I turn data.getData() into AlertItems with AlertItem.convert and pass them to setOriginalData. That way the adapter's own search filter still works on the full result.

refreshData reads mErrorCodeSelected directly, so it must only run after a type has been picked. Otherwise it would hit null. I still need to check that onAlertTypeSelected sets the field before it calls refreshData. The callback already returns early on failure, and I leave that as it is. A test should pick a type from the popup and check that the list shows exactly that type's record ids.